The happy-music list screen relies on an unclear contract type, `g_2`, to launch the VIP login flow. Its calls into the album loader and the song adapter also no longer match the types those APIs use. The screen should start the login activity with the standard AndroidX result mechanism, and should call the loader and adapter with matching types, so it builds and behaves like the other music activities.

Right now `initView` registers its launcher with `g_2()`, imported from `d`. It is unclear what that type is, and the neighbouring album activity is moving to `ActivityResultContracts.StartActivityForResult()` for the same VIP-login callback. I'll use the same contract here so `HappyMusicApp.loginVip(this)` still runs on any result. The activity already calls `registerForActivityResult` by name, so only the contract and its import change.

`loadAlbumMusic` takes a non-null `deviceId: String`, but the detail activity calls `MusicApi.loadFmAlbumDetail` with `deviceId` and `fmId` named arguments. `HappyMusicApp.deviceId` is becoming a public nullable `@JvmField`. Widening the parameter to `String?` is probably what lets callers pass that value without forcing a `!!`. I still need to check that `loadFmAlbumDetail` accepts a nullable id and see how it handles null.

The play-state update sets `playing` to true when `musicState == "1"` or `mp3_state == 1`. It then passes the Boolean to `setPlayingState`. The adapter apparently expects an Int, so I'll map true to 1 and false to 0. I should confirm that the adapter really treats 1 as playing and 0 as not playing.

A test should check two things. First, the matching row is marked playing only under those two conditions. Second, a launcher result leads to the VIP login.